The camera pigeon handlers build futures through several separate in-house future adapters, each with its own checker interface and completer type and its own method name (start, attach, shutdownInternal). This makes the handlers inconsistent and hard to maintain. ChannelHandler and the other handlers should all use the standard AndroidX concurrent-futures resolver/completer contract instead.

ChannelHandler currently implements FutureAdapter.RepeatingRequestChecker from the futures package. Its start(FutureAdapter.Completer) override switches on kind; for kind 1 it casts target to CameraControl. Other handlers do the same job through adapter.FutureAdapter, completion.FutureAdapter or async.AsyncBridge, under the method names shutdownInternal or attach. I am replacing all of these with androidx.concurrent.futures.CallbackToFutureAdapter, so ChannelHandler implements Resolver<Any?> and overrides attachCompleter(Completer<Any?>). I am not keeping the old interfaces behind a shim, because that would leave two parallel contracts in place. The body and the return value of the kind branches should stay the same. Only the method name and the parameter type change.

Every spot where a completer is stored or passed on has to accept the generic Completer. Any field still typed as the old Completer needs checking, and so does every call to set or setException. Call sites of the old getFuture/adapt move to CallbackToFutureAdapter.getFuture. A test should show that each kind still completes its future and still returns the same tag string.